The DRM update callback in BratetixStorageManager uses the placeholder parameter names p0 and p1. This hides which argument is the request and which is the response. They should get descriptive names so the JSON handling is easy to read. Behaviour, including the Crashlytics log text, must not change.

Right now onDRMUpdateProcess takes p0 and p1. It returns early when p1 is null. Otherwise it parses p1 with Gson into a List of DrmResponse. On JsonSyntaxException it logs "p1=" plus the raw text to Crashlytics, records the exception and returns. A null parse result also ends handling. Since p1 is what gets parsed as the DRM response, I'm naming the parameters request and response. Other files are getting the same treatment: opaque names like sm, t and $completion are being replaced. This is a rename only and needs no restructuring.

The Crashlytics message keeps its literal "p1=" prefix while interpolating the renamed variable, so the log text stays identical. Anything searching existing logs for that prefix still matches. The null check, the parse and the early returns stay as they are. Because this override is probably matched by position, callers and the interface are unaffected. There is no new behaviour to test. Any tests covering a null response, malformed JSON and valid JSON should still pass unchanged.